The four loader cache provider types carry placeholder names (Alpha, Beta, Gamma, Delta) that say nothing about their roles. Code such as LoaderRepository.getNetworkProvider() hands back a BetaProvider, so readers must look up the mapping. The types should be named after what they cache: helper, network, record and fallback.

Right now LoaderRepository exposes getHelperProvider, getNetworkProvider, getRecordProvider and getFallbackProvider. These return AlphaProvider, BetaProvider, GammaProvider and DeltaProvider, and they get them from AdLoaderCache.getAlphaProvider() and its siblings. The accessor names already tell the roles, and so do the interface javadocs: helper cache, network cache, record cache, fallback cache. The type names and the AdLoaderCache getter names are the only places the roles are hidden. I could leave the types alone and just add comments, but the accessors already pick the right vocabulary. So I will rename the types to match them. The methods callers use keep their names, and that limits the churn.

This is a rename only, with no change in behaviour. Each interface becomes HelperProvider, NetworkProvider, RecordProvider or FallbackProvider. Each Default* class follows, constructors included. DefaultNetworkProvider keeps its healthInspection flag. The AdLoaderCache getters get the matching names. Every reference has to move too, such as the provider variable in AdLoaderCacheTest, and the existing assertions should still pass unchanged. Other callers of the old AdLoaderCache getters still need a look.